In LoopTipView, calling stopAnim() and then startAnim() does not restart the tip loop cleanly. On resume, the next tip should show and animate right away, and the interval timing should start counting again from that moment. Stopping should also reliably end the cycle.

Right now startAnim() sets isLoop back to true, makes currentView visible again, and calls updateTipAndPlayAnimationWithCheck(). That "with check" method probably compares lastTimeMills against the current time. lastTimeMills is stale after a pause, so the check can skip or mistime the first tip after a restart. I'll set lastTimeMills to System.currentTimeMillis() and call updateTipAndPlayAnimation() directly. The resume then plays at once, and the next interval counts from the restart. I could tweak the check itself, but it is probably shared with the regular cycle, so I'll leave it alone.

In stopAnim(), isLoop only goes false after clearAnimation() runs on tv_tipIn and tv_tipOut. Clearing an animation can fire end callbacks synchronously. If those callbacks check isLoop, they would still see it true and schedule another cycle. Setting isLoop = false first avoids that. Both methods still do nothing until currentView is set. A test should stop and restart, then check that a tip animates immediately, that lastTimeMills is refreshed, and that no further cycle runs after a stop.